The TL object classes use an unclearly named helper, `h.e` and `h.a` in `com.mimezo.wn`, to check for null parameters and to compare fields in `equals`. At least one class already uses a different `Intrinsics` helper in `com.mimezo.util`. The codebase should use the standard Kotlin runtime intrinsics everywhere. That makes these checks readable and consistent, and it ties them to one well-known implementation.

Right now `AnswerWebhookJsonQuery` calls `h.e(stream, "stream")` at the start of `writeBody` and `parseResponse`, and `h.a(data, obj.data)` in `equals`. From the call sites I read them as a non-null parameter check and a null-tolerant equality check. The name `h` says nothing about that, and other TL classes call the same helpers under their full name `com.mimezo.wn.h`. `InputLoginUsername` goes through `com.mimezo.util.Intrinsics` instead, so there are already two ways of doing the same thing. I'll switch them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. This is the standard runtime these checks match, so it's better than renaming `h` or keeping the local wrapper.

The change is only valid if `h.e` and `h.a` really behave like those intrinsics. That means `areEqual` treats two nulls as equal and then falls back to `equals`, and the check throws on null with the parameter name. I still need to confirm that by looking at `h`. The Kotlin stdlib must also be on the classpath for this module. In this file I replace the import and the three call sites. The same swap goes into every other class that uses these helpers. Once nothing references `h` or the util `Intrinsics`, they can probably be removed. A test should pin down that `equals` still treats null and non-null `data` correctly. It should also check that passing a null stream to `writeBody` or `parseResponse` still fails before any bytes are read or written.